The nested ReferenceArrayRef subclasses in the Java2Egl$3xx/$4xx family name the same constructor and createNewValue parameters differently: array or eZERUNArray, resource or eZERUNPgm, pgmName, typeID. This makes them hard to read and compare. Every one of these classes should use the same, clear parameter names.

Java2Egl$369 takes an outer Java2Egl$368, a name, a ReferenceArray it calls array, and a signature, and passes the last three to super. Its createNewValue takes a Program it calls resource and builds a Java2Egl$370 named "eze$Temp8" with size 0, capacity 10, limit Integer.MAX_VALUE and signature "111S;". The behavior is fine. Only the names vary across the family: sibling classes use pgmName, eZERUNArray, typeID and eZERUNPgm for the same slots, and eZERUNPgm in particular is unclear.

I'll use name, value and signature for the constructor parameters and program for the Program argument in every sibling ($363–$371, $414–$430 and the rest). The ReferenceArray parameter is named value to match the field it ends up in. This is a rename only. The literals, sizes, outer/owner fields and super calls stay the same. A test only needs to confirm that each level still builds the next with the same name and signature, so existing tests should pass unchanged.